AssetBottomSheetViewModel, like several other view models, extends a base class with an unclear name, dn6. Readers cannot tell that it is a ViewModel. It should extend androidx.lifecycle.ViewModel directly, so the class hierarchy is readable and consistent with view models elsewhere that already do.

AssetBottomSheetViewModel currently extends dn6, imported from the unnamed package. From how it is used, dn6 is probably the lifecycle ViewModel base under an unclear name. The class holds a uiState of type fs4 and an er1 event channel exposed as events, which fits that reading. Some other view models, such as MaintenanceSoonViewModel, already extend androidx.lifecycle.ViewModel. So the aim is to make every view model name its real supertype the same way, instead of wrapping the base class or adding an alias.

The edit itself is small: swap the dn6 import for androidx.lifecycle.ViewModel and change the extends clause. The fields stay as they are. The same swap applies to RemoveAccountViewModel, AnicuraSignupViewModel, SplashMaintenanceViewModel, SubcategoryViewModel, AddPetProfileViewModel and TooYoungViewModel.

Whatever creates the view model needs a look, because it has to accept a real ViewModel. In AssetBottomSheetFragment, the oe2.V call with its p result becomes a ViewModelLazy built from the same store, factory and state producers. Note that the argument order differs between the two.

A test should check that the fragment resolves an AssetBottomSheetViewModel and that uiState still comes from the arguments written by Factory.newInstance.